On the doctor flag page, scrolling up only unfolds the header and resumes auto-scroll when the view is fully folded. If the view is still in the scrolling state, scrolling back up into the top range leaves it stuck. It should unfold and resume auto-scroll from either state.

In the scroll listener, the up-scroll branch runs only when oldScrollY > scrollY and foldType is FoldState.FOLD. Inside it, foldType becomes the unfolded value if v.scrollY is under the range of 40dp times the density; otherwise it gets the other value. When foldType is FoldState.SCROLLING, the branch is skipped, so the view never unfolds and auto-scroll never restarts. The fix is to let SCROLLING into the same branch. That is simpler and more consistent than writing a separate path for it. The comment says scrolling up past the range marks it TOP, so I update it to say SCROLLING. I still need to check that the else value in the branch really is SCROLLING.

One edge case: a SCROLLING state that scrolls up but stays outside the range just gets SCROLLING again, which should be harmless. A test should start in SCROLLING, scroll up to below the range, and check that the view unfolds and auto-scroll resumes. It should also check that scrolling down leaves the state as it is.